On the registration form, the live check of the user ID and password fields trails one keystroke behind. The last character typed is left out of the validation, so feedback and acceptance are wrong until another key is pressed. Validation should reflect exactly what the field holds after each keystroke.

The key handlers for the password and user ID fields call checkData directly from inside the listener. These are key events, and the text component probably applies the typed character only after its listeners have run. So checkData reads the field's text before the new key is in it. That would explain why every check sees the state from one keystroke earlier. In onUserIDTyped the handler may also consume the event when accept is false, and that has to keep working.

The other approach suggested by the code is to build the would-be text by hand from the event's key char and the current contents. That means dealing with caret position, selection, backspace and paste, which is fragile. Deferring checkData with SwingUtilities.invokeLater runs it after the current event has been fully processed, when the document already holds the key. A consumed key is simply never inserted, so the deferred check still sees the right text. A test should type a character that pushes the field into or out of validity and assert the result straight after that keystroke. It should also check that a rejected key leaves the validation state based on the unchanged text.